The generated IDoc XML schema is wrong in two ways. Only the first row of the segment table is treated as the root, so any other top-level segments are dropped from the schema, and an empty table has no valid row to read. The per-segment SEGMENT attribute also ends up inside the sequence, which is not valid XSD. Every top-level segment should appear with its children, and the schema should pass a standard XML Schema validator.

Right now the emitter calls `setRow(0)` on PT_SEGMENTS and emits that one segment as the root. Any other segment whose parent number is "0000" is lost. The comment there already admits that an empty table gives no valid row. The fix is to loop over all rows and call `emitSegment` for each row whose `PARPNO` is "0000". I keep the recursion into children as it is. With this loop an empty table simply emits no segments. The match is an exact string compare on "0000", so it depends on SAP always padding the parent number that way. That is probably true, but worth keeping in mind.

The second bug is in how `emitSegment` closes its element. It writes the SEGMENT attribute and then calls `endComplexElement`, which closes the three elements opened by `startComplexElement`. That means the attribute is still written inside the open sequence, while XSD requires attributes to come after the sequence, inside the complexType. One option is to change `endComplexElement` itself. But the inner IDOC element also uses it and has no attribute. So in `emitSegment` I close the sequence first, write the attribute, and then close the complexType and the element by hand. That also means the javadoc on `startComplexElement` should no longer say every start is balanced by `endComplexElement`; it should only say the three opened elements must be closed.

The test should add a second top-level segment to the fixture and check that it appears in the flattened structure with its field and its SEGMENT attribute. It should also load the generated schema through a W3C `SchemaFactory`, so that misplaced attributes fail the test.